Tests that run one after another in the same JVM do not each start as if the app had just been launched. Several app and chat-library singletons keep what an earlier test left behind: the like/cheer API, the level-up popup, the chat client's login, listeners and cached user infos, and the message, friend and checked-user managers. A later test can then see friends, messages or user names that belong to another test's user. Each test should begin with these reset, so suites such as the fish-pond tests give the same result in any order.

The reset routine already wipes static collections with empty(), and it probably nulls static fields through clear(). That covers lazily created singletons such as LikeCheerApi and LevelUpPopup, whose getInstance most likely rebuilds when the field is null, and I think RongIM's behaviorListener and userInfoProvider can be nulled the same way. RongIM should also get a logout() first so its connection and login state are dropped. RongUserInfoManager is different because the users cache is an instance field on the manager. I'll empty that map through reflection and keep the manager object itself.

MessageManager, FriendManager and CheckedUserCache use holder classes, so their getInstance probably returns the holder field as it is. Nulling that field would give the next caller a null instead of a new manager. For these I'll add a helper, renew, that loads the holder class by name, calls the field type's no-argument constructor and stores the result. Loading by name means the file doesn't need a compile-time link to the nested holder classes. If the field is final, setting it through reflection can't be counted on, so renew will throw and say which field it was. Nothing is set silently in that case. A missing no-argument constructor comes out as a ReflectiveOperationException, and I'll wrap it in IllegalStateException, the way the other helpers handle errors.

If any of these holders ends up final, the class itself will need a look. A test should run two flows in a row that log in as different users. The second one must not show the first user's friends, chat names or checked-user results. The pond tests depend on exactly that.